The backend-to-model mapping is being reworked so each conversion reads as an operation on the payload itself, and the models use the backend's own vocabulary: `username` instead of `name`, `wallPosts`, `friendItems`, and `highlighted` for featured VPN plans. The repository's loaders still call the old argument-style converters and need to follow, without changing what state each load publishes.

Each loader in `ApiSyroroRepository` fetches through `network.contentApi`, unwraps the body with `bodyOrThrow(network.json).data`, and passes the result to a converter such as `toNews(...)`, `toFeed(...)`, `toProducts(...)` or `toVpn(...)` inside `load`. The profile loader casts the profile payload to `JsonObject`, maps the purchases with `toPurchaseNames()`, then calls `toProfile(backendUser, purchases)`. The mappers are now extension functions: `JsonObject.toProfile(purchases)` and `JsonObject.toVpn()`, and `toFeed` is already called on `user["posts"]` inside the profile mapper. So the argument-style calls here no longer match. I'll switch each loader to call the converter on the payload, for example `.data.toNews()` and `backendUser.toProfile(purchases)`. Keeping top-level wrappers alongside the extensions would leave two spellings of one conversion, which is the inconsistency this rework removes.

Behaviour must not move. The `as JsonObject` cast stays, so a non-object profile payload still ends as Error rather than Offline. Both requests still finish before anything is published, so no partial profile appears. The field renames to `username`, `friendItems`, `wallPosts` and `highlighted` need a pass over every screen and test that reads them. A mapping test should pin the fallbacks: the default username when none is sent, an empty `publicId`, `highlighted` taken from either "highlighted" or "popular", and posts nested under the user.